The classroom protocol messages (user status snapshots, user lists, media subscription notices, lottery results) live in a generated class called AnnouncementApi. That name says nothing about classroom messaging and misleads anyone reading the activities. The generated protobuf outer class should carry a name that matches what it holds, ClassroomProtos. Every activity that consumes these callbacks has to keep compiling and behave exactly as before.

This small merged-class activity imports proto.AnnouncementApi. It uses its nested types in two connection callbacks. userStatusList receives a list of UserStatusList.UserStatus and only feeds each entry into userManager.updateAllStatus, not into the player views. lotteryMessageNotify receives LotteryMessageNotify.LotteryResult entries and turns them into LotteryUserBean objects on the handler. The messages themselves are fine. Only the outer class name is wrong, because it suggests announcements rather than the classroom protocol as a whole.

The outer class is being renamed to ClassroomProtos. Every reference to it breaks at once: imports, listener signatures, field types and loop variables. The callback methods override interfaces whose signatures probably change to ClassroomProtos too, so this activity has to match them exactly or it stops overriding. The teacher big-live, teacher class and student class activities need the same replacement. So do the listener interfaces and the connection class, which still need a look. I could add a type alias or a wrapper to keep AnnouncementApi alive, but Java has no aliases, and a wrapper class would keep the misleading name around. A straight rename of the import and the qualified names is the cleanest fix.

Nested names such as UserStatusList.UserStatus and LotteryMessageNotify.LotteryResult stay the same, and so do the getters used on them, like getUserId, getVideo and getUserName. The loop bodies are left alone. A test should confirm that the project builds with no remaining AnnouncementApi reference. It should also check that a parsed user status list still updates userManager, and that a lottery notification still produces the same LotteryUserBean list.